Several properties classes, including PrilaZaProperties, declare their stored settings with delegates named `BooleanProperty`, `IntProperty`, `LongProperty` and `AbstractProperties.ValueProperty`. The base properties class only offers `BooleanProperties`, `IntProperties` and `LongProperties`, and has no fixed-value delegate, so those declarations do not compile. The existing delegates should be usable under those names, each still reading and writing its own key. There should also be a constant value that is never stored. Java callers need a way to read and write a delegated value, and a simple way to set or store a boolean flag.

Today `AbstractProperties` has three inner delegate classes, and all three extend `BoolProperty`. `BooleanProperties` writes with `putBoolean2` and reads with `getBoolean2(key, defValue, true)`. `IntProperties` reads a missing key as 0. `LongProperties` always uses the single fixed key "PROPERTIES_KEY_ALARM_TRIGGER_TIME". Callers construct names that do not exist here. PrilaZaProperties also writes `AbstractProperties.IntProperty(...)`, and an inner class cannot be built in that qualified form without an outer instance. That part of PrilaZaProperties has to change to plain `IntProperty(...)` and `BooleanProperty(...)`. Its `AbstractProperties.ValueProperty(...)` stays qualified.

I can't nest a typealias inside the class. Renaming the existing classes would break every current user of the plural names. So I make the three classes `open` and add thin inner subclasses under the singular names, which keeps one implementation. `ValueProperty` only returns the value it was given and needs no outer state, so it becomes a plain nested class. That lets the qualified form used by PrilaZaProperties keep working. Java can't use the `by` operators easily, so `BoolProperty` gains plain `getValue(property)`, `getPropertyValue` and `setPropertyValue`, which call the same getter and setter. The one-argument `getValue` differs in arity from the two-argument operator, so the overloads don't clash. For flags I add `setBoolean` and `storeBoolean`. `storeBoolean` writes the value and returns what `getBoolean2` now gives back with the caller's `extra`.

One caveat: `LongProperty` inherits the fixed key, so every instance shares that one entry. That matches the existing behaviour and is not something I change here. Tests should check that each `BooleanProperty` and `IntProperty` keeps its own key, and that defaults and the missing-int-as-0 rule still hold. They should check that `ValueProperty` returns its constant and never writes, that `storeBoolean` returns the value read back, and that the Java accessors match the delegated reads and writes.